Several catch blocks in NotesUtils name their exception variables inconsistently. Within the same try statement, one handler uses `e` while neighbouring ones use `e1` or `e2`, even though none of these variables is ever read. This makes the handlers look as if they differ when they do not. The exception variable names should be uniform across these handlers, with no change in behaviour.

In the camera-launch method and in the two gallery-viewing methods that call `context.startActivityForResult(it, requestCode)`, each try is followed by several catch clauses. The `ActivityNotFoundException` handler calls its variable `e`, but the `IllegalArgumentException` and `SecurityException` handlers use `e1` and `e2`. Numbered names usually signal nested handlers where an outer `e` must not be shadowed. That is not the case here. Sibling catch clauses each have their own scope, so reusing `e` is legal. None of these bodies touches the variable at all: they only call `NotePadLog.warn` with a fixed message or show a Toast and return false.

I'll rename `e1` and `e2` to `e` in those three places. An alternative would be to merge the clauses into a multi-catch, but each handler logs a different message, and one of them shows a Toast and returns false, so merging would lose that distinction. Nothing outside these blocks refers to the names, so no other code needs to change. Since it is a pure rename, compiling cleanly is the real check. Any existing tests of these paths should still see the same log message and return value for each exception type.